The departures view model test cannot get an accessibility preferences store from the app's real dependency graph. It has to declare one by hand, because the module that binds it is not part of the build. The app graph should provide that binding itself, so the test and the running app resolve the same store and no test-only wiring is needed.

At the moment, DeparturesViewModelTest gets the MainApplication through ApplicationProvider. It then calls GlobalContext.get().declare to register a FileBackedAccessibilityPreferencesCache as the AccessibilityStore, and only after that resolves DeparturesViewModel with parametersOf a SearchedDeparturePlace. The comment in the test gives the reason: the binding belongs in accessibilityDataModule, and that module is not in the build yet. So the real gap is in the app wiring, not in the test. The fix is to add that module to the build and include it in the modules MainApplication starts with Koin. Those are other files, and I still need to check exactly where the module list is assembled.

Once the binding is in place, the test only has to touch getApplicationContext so the application and its Koin graph start up. The manual declaration and its two imports can go. A hand-declared override would also hide any future drift between the test and the app. What the test should pin down is that DeparturesViewModel resolves through the departures module as-is, with its accessibility dependency coming from the real graph.